When a player posts a quest whose only reward is Pokémon, and every staged Pokémon has left the party by the time the quest is finalized (for example, given to a Guild quest), the quest is still saved with no reward at all. Such a quest should not be posted. The player should see the usual "must set at least one reward" message and get the posting fee back. Separately, if finalization fails partway through, Pokémon already taken from the party should be returned.

Right now the finalization task on the server thread walks staged.plannedPokemonUuids, removes each Pokémon it can find from the party, and counts them in removedCount. Then it always marks the escrow as verified and saves the quest. A comment even says the quest is saved when removedCount is 0. If hasMoney is false and nothing could be removed, the saved quest offers nothing, but the player has still paid the fee. The fix is an early return before esc.fundsVerified is set. It applies only when removedCount is 0 and there is no money reward. It shows the existing red "You must set at least one reward (money or Pokémon)." message and deposits totalRequired back. When there is a money reward, zero removed Pokémon is still a valid quest, so that case keeps saving.

The catch block refunds totalRequired but leaves the Pokémon already pulled out of the party gone. So I'll collect each removed Pokémon in a list as it is cleared from its slot, and in the catch add them back to the party. The refund-then-restore order doesn't matter. A test should stage a Pokémon-only reward, submit that Pokémon to an admin Guild quest first, then finish posting. It should assert the error message, the refunded balance, and that player_quests.json has no posterUuid entry.